Remove the redundant casts to View that are wrapped around findViewById results across the UI code. The franja background line in GameResult is one example. findViewById already gives back a View, so the extra cast only adds noise and lint warnings. Behaviour must stay exactly the same.

In GameResult, the team box sets the franja strip's background colour by casting the result of boxTeam.findViewById(R.id.inc_box_team_iv_franja) to View. It then calls setBackgroundColor with Functions.getColorPrincipalTeam. setBackgroundColor is defined on View, and findViewById on a View already returns a View, so the cast does nothing. I'll drop it and call the method directly on the lookup result. The casts to TextView and LinearLayout nearby stay, because they narrow the type and are needed.

The same pattern shows up in other classes. Examples are ImprovePlayer's terminar background, MainButton's background field, the close-button listeners in ShopSection and JobsDetails, and the repeated ((View)vConfirma) wrapping in SubastaAdapter. StarterPack's vw.get calls have the same redundant cast. Those files change in the same pass. Nothing at runtime changes, so no new test is needed. A clean compile and a lint run without the redundant-cast warnings are enough.